The Flash component crashes on a device that reports no cameras: placing it fails during construction, and asking it to turn the flashlight on has no camera to use. It should be placed quietly and ignore that request. Also, when switching the torch fails with a camera access error, apps get no status event, so they cannot tell the state.

The constructor looks up a camera id and, only if that lookup succeeds, calls CheckFlashAvailability. It catches only CameraAccessException. On a device with no cameras the lookup probably indexes an empty id list and throws ArrayIndexOutOfBoundsException, which escapes and breaks construction. I can widen that catch to include ArrayIndexOutOfBoundsException. cameraId then stays null, and TurnOnFlashlight would pass that null to setTorchMode. So I also guard TurnOnFlashlight on cameraId being non-null. That keeps the existing rule: a call that cannot act does nothing and sends no status event. TurnOfflashlight probably needs no guard, because with no camera isFlashOn never becomes true, but I should check its condition.

Separately, both torch methods swallow CameraAccessException without calling CheckFlashStatus. isFlashOn is set only after setTorchMode succeeds, so calling CheckFlashStatus in the catch reports the unchanged state and gives callers feedback. The test should remove all cameras, place the component, call TurnOnFlashlight, and confirm that no exception is thrown and no events are dispatched.